The Edge Mode job test stops once Edge Mode is on in both simulated aids. It never checks what the user sees after going back to the home screen. While Edge Mode is on, the home screen shows the program name as an overflow, and tapping it should open the program options sheet, headed by the current program. Nothing covers that path today, so a regression there would go unnoticed. The test should extend the Edge Mode job to go back to home, tap the program name, and confirm the options open with the right heading.

At the moment EdgeModeJobTest opens the Edge Mode screen and taps the speech option. It then asserts that both simulated aids report EdgeModeActive true with intent 1 and that the Edge Mode screen is still the primary navigation fragment. After that it finishes the activity. The home screen's behaviour with Edge Mode on goes untested: the program name acts as an overflow, and tapping it should bring up the program options.

I'll extend the same test rather than write a new one, because the state I need (Edge Mode on, pair connected) is exactly what this job leaves behind. After the existing asserts I pop the back stack on the host's navController. Then I await a HomeFragment as primary navigation fragment whose overflow is enabled, since the flag is probably set once the Edge Mode state propagates, not immediately. HomeFragment keeps isOverflowEnabled private, so it has to become a public var for the test to poll it. Clicking the view before that flag is set would open nothing, or something else.

Once the overflow is ready, I perform a click on dataBinding's ellipsisText. I then await a LorlaNiaFragment among the host's child fragments with a non-null view, because the sheet is probably added asynchronously. The heading text may also fill in late, so I await a non-empty textViewBottomSheetHeading before asserting it equals "Normal", the program the pair is on. Each await gets 20 as its limit, matching the rest of the test's waits, and the activity finish and looper idle stay at the end.